The token consumption list screen no longer compiles: its pager view has been given a more descriptive ID in the layout, so view-binding code that refers to the old generic name is broken. The screen needs to keep working with the renamed view, with the same paging and tab behavior.

In `initViewPager`, `TokenConsumeListActivity` reaches the ViewPager2 through `it.pager` from the view binding. It does this three times: to reduce drag sensitivity via `ViewPager2Utils`, to set the `TokenConsumeListPagerAdapter`, and to hand the pager to `TabLayoutMediator` together with `it.tabLayout`. The layout's pager ID is being renamed so the generated binding field becomes `vpTokConsumeList`. That leaves every `pager` reference unresolved. The fix is to point all three uses at the new field. Renaming only some of them would still fail to compile, so there is nothing partial to weigh.

The tab-title callback and `attach()` stay as they are, and the tab layout keeps its name. Other files change in the same pass, such as a permission callback type renamed to `OnRequestPermissionListener`. The layout XML probably still needs a look to confirm the exact generated name. A check should confirm that the screen builds, that both tabs show their titles, and that swiping still needs the longer drag.